The connection interface in app.ble names its liveness check `isConnected2()`. It is an unclear name, and it sits oddly beside the printer classes' own `isConnected()`, which only forwards to it. Every caller has to remember the "2", and readers wonder whether some other check exists. We want the interface method to be called plainly `isConnected()`, with every caller using that name and behaviour unchanged, so the connection API reads naturally and stays consistent across printers, the Flutter bridge and firmware upgrade.

Right now the `Connection` interface declares `isConnected2()`. Everything that needs to know whether the link is up calls it. In the Flutter method-channel handler that means four guards (the support-info query, the TSC/BLE branch, the write-and-read exchanges that flush the read buffer first) that each check `connection?.isConnected2 == true`. The many `CommonPrinter` subclasses implement their `isConnected()` by delegating to `interfaceApi.isConnected2`. The Java printers (`TsplPrinter`, `CpclPrinter2`) and `FirmwareUpgradeThread` call it directly. I'm renaming the interface method itself rather than adding an alias, because a second method would keep the confusing name alive and leave implementers of two methods to keep in step.

Because it's an interface method, every implementation of `Connection`, which is probably the Bluetooth, BLE and network connection classes, must rename its override in the same step, or the build breaks. Those still need a look. On the Kotlin side, `isConnected2` is a synthetic property, so after the rename it becomes `isConnected`. A few classes call it with parentheses and have to match. In the handler I keep the null-safe `== true` form, so a missing `interfaceApi` still counts as not connected and the buffer stays zeroed. No logic changes, so the main check is that everything compiles. A quick test could assert that a stub connection reporting disconnected still makes the handler skip the write.